The service locator that UI screens use to get their dependencies is still called `ServiceProvider2`. The suffix is confusing: it suggests there is another, older provider, or that this one is a temporary copy. Call-creation screens, the email screen, the loading-state screen and others all import and call it under that name. We want the locator known by its plain name, `ServiceProvider`, everywhere in the app layer. Every screen should go on getting exactly the same objects from it as it does today. The goal is clearer naming with no change in behaviour.

In this phone-number input fragment, the `CallCreatePresenter` is built from a long run of `ServiceProvider2.provide…` calls. They supply the SDK context, configuration, API manager, use-case handler, device info for the save and get phone-number use cases, company, selected menu id, menu request handler, end-user load task, language chooser and communication repository. The schedule-confirmation path also calls `ServiceProvider2.provideRatingPresenter(activity).scheduleTrack(scheduleId, error)` when the error is non-empty. The only thing I want to change is the name of the object these calls go through. Each provider method and the arguments passed to it stay as they are.

I am renaming instead of adding a `ServiceProvider` alias next to the old object. With an alias, both names would live in the codebase and new code would keep picking the wrong one at random. One canonical name, with every call site updated together, leaves nothing ambiguous. Because the class itself gets a new name, every reference to the old name across the module has to move in the same step, or the build breaks. That includes the dialog variant of the phone-number screen, `EmailFragment`, `UjetLoadingStateFragment`, and probably other screens as well. A project-wide search for `ServiceProvider2` should come back empty when I'm done.

A few things still need a look. `ServiceProvider` must not already exist as a separate type in `co.lorbemex.android`; if it did, the rename would clash or silently bind to the wrong object. Still to check is how much of this is `@Keep`-annotated or otherwise referenced reflectively. Keep rules, or any string-based lookup of the provider class, may carry the old name and would need to follow it. Java callers, if there are any, would need the same treatment. Whether the provider was ever part of any public surface is also worth confirming.

No test should need new assertions, because behaviour is meant to stay identical. What the tests should pin down is that these screens still build their presenters with the same dependencies. Existing presenter and fragment tests that mock or stub the provider should compile and pass against the new name. For this file in particular, a test should confirm that a schedule failure with a non-empty error still reaches `scheduleTrack` on the rating presenter. It should also confirm that an empty or null error still does not call `scheduleTrack`.